The application class does not compile. The mixpanel field is declared with a type called MIXPANEL that nothing defines, and both startup and the per-type tracker lookup assign from placeholder names (MIXPANEL, TRACKER) that resolve to nothing. The analytics client and the Google trackers should actually be created, so that the app starts and tracking works once more.

Right now Base declares `public static MIXPANEL mixpanel`, onCreate assigns `mixpanel = MIXPANEL`, and getTracker puts `TRACKER` into the `trackers` map for any TrackerType that has no entry yet. None of those uppercase names refer to a real type or value, so the class cannot compile. The analytics client class exists as `analytics.Mixpanel`. I'll import it, type the field as Mixpanel, and build one instance in onCreate. It sits next to the ImageLoader init and the connectivity registration, whose order I'll keep. In getTracker I'll create a `new com.google.android.gms.b.l()` for each missing type. The `containsKey` guard and the `synchronized` method still mean each type gets exactly one tracker, and later calls return the same object. That class name is unclear, but it is the declared value type of the map. I still need to check that it and Mixpanel can be built without arguments.

Other code that compiles against Base.mixpanel should keep working, since the field name and static access stay the same. A test should check that `Base.mixpanel` is not null after onCreate. It should also check that two calls to getTracker with the same type return the identical instance, while different types get different instances.